The supplier code still casts the results of typed accessors and factory calls. Examples are `(Set<Address>) targetSupplier.getAddresses()` and `(Supplier) Supplier.DEFINITION.newInstance()`. These casts are now redundant and only add noise and compiler warnings. The supplier processing code should read cleanly without them, and its behavior should stay the same.

In the data source supplier processor, both address loops cast `targetSupplier.getAddresses()` to `Set<Address>`. One loop finds a reusable legal address and skips the PO box. The other finds the PO box address and skips the legal address. The related supplier manager, the DNB search and enrichment code, and the inbound processor cast `DEFINITION.newInstance()` results and loop variables in the same way. `SupplierManager` already iterates `getAddresses()` and `getPhoneNumbers()` directly with `Address` and `SupplierPhoneNumber` loop variables. That means these accessors are generically typed, so the casts add nothing. I drop them instead of adding suppression annotations, because they are just leftover noise.

I leave the loop bodies alone: the `ObjectUtil.equals` skips against `getPoboxAddress()` and `getLegalAddress()` stay as they are. The casts on `phoneList.get(0)` stay too, since an `ObjectList` element probably is not typed. No runtime behavior should change. The main check is that the project compiles, and existing tests for legal and PO box address reuse should still pass unchanged.